Image loading is done twice. The downloader that fills image views runs its own background task, and the content manager runs a separate one around the downloader's blocking bitmap fetch. That fetch is public even though it must never run on the main thread. Image loading should live in one place, with one callback that delivers either the image or the error on the main thread. Both image views and content-manager callers should use it, and callers should no longer be able to make the blocking call.

Today the image-view method in ImageDownloader clears the view, shows the spinner, and starts an AsyncTask that calls getBitmap. An IOException becomes a null bitmap. onPostExecute sets the bitmap only if the view's tag still refers to this url, which drops stale requests. ContentManager.getImage builds a second AsyncTask that calls the public imageDownloader.getBitmap, wraps the outcome in an ImageResult, and calls ImageListener.onImageRetrieved. The same threading logic exists twice, and getBitmap is public only so ContentManager can reach it, even though it blocks.

I will move the listener-based loader into ImageDownloader. It runs getBitmap in doInBackground, puts the bitmap or the IOException into an ImageResult, and calls the listener in onPostExecute. The image-view path becomes one caller of it. Its listener keeps the tag check and then sets result.getImage() and hides the spinner. ContentManager.getImage just delegates, and its AsyncTask and ImageResult imports go. With no outside caller left, getBitmap can become private. I am not keeping two task wrappers, because the bitmap-versus-result split is exactly what caused the duplication.

There are edge cases. On a failure the view path should still get a null image, so I need to confirm that ImageResult's image is null when only an error is set. ContentManager used to catch Exception, but the shared loader catches only IOException, so a runtime failure behaves differently now and needs a look. Tests should cover three things: the listener gets the image on success and the error on an IOException, and a response for an older url does not overwrite a view whose tag has changed.